The payment screen's presenter can crash in two situations. A payment-status response that arrives without a "success" field blows up instead of showing the failure message. Callbacks for payment methods, sales, inquiry and the other request can also land after the screen is gone, and then call a view that no longer exists. Both cases should fail quietly, not take the app down.

In checkPaymentStatus the presenter calls model.get("success").getAsBoolean() directly. Gson's JsonObject.get returns null when the key is absent, so a non-null body without "success" throws a NullPointerException. That breaks the documented intent that such a body goes to the failure branch. I'll check model.has("success") before reading it, so a missing field falls through to failedMessages("failed to calculate"). A "success" that is present but not a boolean primitive would probably still throw in getAsBoolean. I'm leaving that alone since it isn't the case described above.

The second problem is lifecycle. The onNext handlers for the payment-method list (KpPaymentMethodEmoney), the sales list (KpSale), the inquiry JsonObject and the later JsonObject request call getMvpView() unconditionally. If the view has detached by the time the response arrives, getMvpView() probably returns null, and both the success and the else branches would crash. Disposing subscriptions on detach would be cleaner, but that touches the base presenter and every call site. A null-view guard at the top of each onNext is local and covers both branches at once. onError paths may still need the same look. Tests should cover a status body lacking "success" going to failedMessages, and each onNext with a detached view making no view calls.